On the report detail screen, a reply can end up with the wrong attachment type. If someone has already attached a file, opens the attach menu, picks a different type and then cancels the file picker, the earlier file stays but is now labelled with the new type. A cancelled pick should leave both the earlier file and its type unchanged.

Right now the dropdown's onClick writes the chosen kind (such as "pdf") straight into replyMediaType before it launches mediaPicker with the matching MIME type. The picker callback only sets replyMediaUri when uri is non-null. So on a cancel the URI is kept, but the type has already been overwritten, and the reply carries an image URI tagged as pdf, or the other way round. The existing comment even says the type is set before the picker opens, so this came over from the report form's pattern. That form probably has the same flaw and is worth a look, but I'm keeping this fix to this screen.

My fix holds the menu choice in a separate remembered pendingMediaType and copies it into replyMediaType only in the callback, together with the URI, when uri is non-null. That keeps the URI and the type committed as a pair. Clearing the type on cancel would also drop the earlier file's label, so I don't do that. A test should attach an image, then choose PDF and cancel, and check that replyMediaType still reads the image type. It should also check that a successful PDF pick updates both fields.